The geofence event handler still refers to the availability checker at its old package and by its old query method. That checker now lives in the plugin package with a different method, so the handler no longer builds. Geofence events should still reach persistence subscribers, but only once the checker confirms the plugin is ready.

Right now GeofenceEventHandler first checks whether EventBus has a subscriber for PersistEvent. It then asks the checker from the availability package whether it isAvailable. If so, it posts a PersistEvent built from the context, tsLocation and config.getParams(). Otherwise it falls through to the else branch. The checker has moved to the plugin package, and the call to use is now ensureLoaded(context). That name suggests it loads the plugin on demand and doesn't just report state, but I still need to confirm that. So I repoint the import and swap the call. I'd rather not leave a forwarding class in the old package, since that would keep two names for one check.

The else branch and the subscriber guard stay as they are. When ensureLoaded returns false, the handler must take the same fallback path as before. Any other place that imports the old availability checker probably breaks the same way and needs a look. A test should pin down two things. With a PersistEvent subscriber and a checker that refuses, nothing is posted. With no subscriber, the checker is not consulted at all.